The file download helper's parameters are confusingly named: the argument called url is only used to derive the saved file's name, while one called string is the actual download address. Callers can easily pass them the wrong way round. The names should say what each argument is.

Right now `download(Context, String url, String string)` splits `url` on "/" and keeps the last segment as `fileName`, which goes into the destination path. The unrelated-sounding `string` is what gets handed to `Uri.parse` and becomes the `DownloadManager.Request` target. The behaviour is probably what callers intend, but the names invert the meaning. I'll rename them to `documentName` and `url` and leave the argument order and logic as they are.

Swapping the order to match the old names would silently break every positional caller, because both arguments are `String` and the compiler would not catch it. A rename keeps all call sites compiling with the same meaning. Callers still need a look to confirm they pass the name before the address. A test should pin down that the saved file name is the last "/" segment of the second argument, that a name with no slash is used whole, and that the request URI comes from the third argument. Elsewhere I'm tidying small things: an unused `Context` import and a misspelled date-picker local in `UpdateHomework`.